Some exception handlers in SocketTouch use misleading catch-variable names. A generic Exception is named as if it were a NoSuchAlgorithmException, and another reuses the name of a String from the try block. This makes the code harder to read. Rename them clearly without changing behaviour.

I am looking at two handlers. In the hashing-style method, a specific NoSuchAlgorithmException catch is followed by a broad Exception catch whose parameter is still called localNoSuchAlgorithmException2. That suggests the wrong type to anyone skimming the code. In the property-level method, the catch parameter is named str3, the same name as the String result of the reflective invoke inside the try. This compiles, because that local's scope ends with the try block. Still, a reader could think the exception and the string are related. Both handlers only print the stack trace, and after the first handler the method still returns an empty string.

I will rename both parameters to localException. This matches the naming style already in the file, and the parallel cleanup elsewhere also gives loop and catch names a plain, conventional form. I will not restructure the handlers or merge the catches. Keeping the specific catch before the general one keeps the existing order and output the same. The only thing to check is that localException does not clash with another variable in either enclosing scope. No test should see a difference: propertyLevel parsing and the empty-string fallback stay the same, so compiling and the existing tests are enough.